The dock panel's named-form notification helper hands its composer to the notification as panel bounds, but the composer describes where the panel's whole frame goes. The notification should sit where the caller places it, so the chat window lands right of the member list rather than over it.

The named-form showNotification in the dock panel takes id, notification, style, x, y, scale, theme, defaultLayer and a composer lambda. It forwards them to the main showNotification overload, mapping x and y to width and height and passing the composer as panelBounds. The composer is really meant to set the panel's frame: the outer box the caller places. As panelBounds it probably positions something other than the frame, so the notification's frame ends up in the wrong place relative to its neighbours.

I'll have the wrapper pass the composer as frameBounds and update the doc comment to say the composer gives the panel's frame bounds. I won't add a new parameter to the wrapper, because its callers already supply a single composer for placement. Before relying on the frameBounds argument, I need to check that the main overload accepts it and still check what it does with the frame. A test in Social6Test opens a chat row and asserts that the chat window's rect starts at or right of the chat list's right edge. I'll keep that test.